The browser activity suppresses the JavaScript-enabled lint warning with a project-local `annotation.WebSettingsHint` instead of Android's standard lint suppression annotation. The standard lint tool probably does not honor it, so the warning still surfaces. Use the platform annotation, consistent with other activities being converted.

InerBrowserActivity's onCreate carries `@WebSettingsHint(value = "SetJavaScriptEnabled")`, imported from a bare `annotation` package. The intent is clearly to silence the SetJavaScriptEnabled lint check. Android lint most likely only recognizes `android.annotation.SuppressLint` (or the androidx variant), so this custom annotation probably does nothing for lint. CouponListActivity is making the same move from `annotation.LintSuppress` to `SuppressLint` for HandlerLeak and InflateParams, so I'm matching that.

The fix is to import `android.annotation.SuppressLint` and put it on onCreate with the same "SetJavaScriptEnabled" value. That keeps the suppression scoped to the method where the WebView settings are presumably configured, rather than widening it to the whole class. Runtime behavior does not change; only the lint result does. After the swap, I still need to check whether anything else uses `annotation.WebSettingsHint`. If nothing does, it can be deleted. A lint run should confirm that SetJavaScriptEnabled is no longer reported for this method.